The chat detail screen no longer builds against the updated profile model and toolchain. Sharing a chat message should identify the sender by their uuid, but the adapter still uses the old id field. Its view holder lookups are rejected now that view lookups may return null. The read/unread check icon tint should come straight from a colour resource rather than a theme attribute lookup. The chat screen needs to compile and behave as before, in step with the other community and friendship adapters, so the app can ship.

Today `ChatMessageViewHolder` assigns the results of `findViewById` directly to non-null `LinearLayout`, `CardView`, `TextView` and `ImageView` properties. With lookups now probably treated as nullable, that assignment is rejected. The fix I want is to assert non-null on each lookup. A missing id in the row layout then fails at holder creation with a clear exception, not later during bind. The message, friendship and forum view holders get the same treatment, so the project stays consistent. Nullable properties with safe calls everywhere would only hide a broken layout.

The share action passes `message.sentFrom.id` to `navigator.showShareDialog`. The sender's profile probably now exposes a nullable `uuid` as its identifier, as in the friendship adapters, where `personProfile.uuid` becomes nullable and is passed with `orEmpty()`. I'll pass `sentFrom.uuid.orEmpty()` the same way. The edge case is a sender with no uuid: the dialog then gets an empty string. I should check that `showShareDialog` tolerates that rather than building a broken share target.

The check-icon helper currently resolves `attrRes` through the theme into a `TypedValue` and tints with `typedValue.data`. I'm switching to `ContextCompat.getColor(context, attrRes)`, which drops the `TypedValue` import. This only works if every caller passes a colour resource, not a theme attribute. Otherwise `getColor` throws. I still need to check the call sites, and the parameter name `attrRes` becomes misleading.

A test should inflate a row and confirm that holder creation succeeds. It should check that the read icon gets the expected tint, and that a share tap passes the sender uuid, or an empty string when the uuid is null.